TabsFactory calls its Kotlin lambda predicates through an unclear single-letter method, l, instead of the standard Function1 entry point. The filtering of keys and the check for errored modules should call the lambdas the normal way, so the code reads clearly and matches the rest of the project.

TabsFactory uses Function1 lambdas in two places. One filters a collection of String keys with returnBooleanFn. The other walks PagingStatus items and sets modulesErrored when predicate returns true for one of them. Both calls go through a method named l. That name is unclear, and it is not the invoke that Function1 declares. The project is moving to the conventional names: create, invokeSuspend and invoke on the suspend lambdas, setValue on the state flows, and getFirst and getSecond on Pair. So this file should call invoke as well.

The behaviour stays the same. Each result is still cast to Boolean and unboxed with booleanValue, and the loop still stops at the first match. I will not change the casts or restructure the loops. A test should check that filtering keeps exactly the keys the predicate accepts, and that modulesErrored becomes true only when some item matches. The other mappers touched in this sweep also need a look, because some of their edits seem to have garbled identifiers.